Some code calls the shared app helpers through an object name (intent task flags, error logging, widget picker visibility, a main-thread check), and other code calls a plain `logException`. Those calls have no target today. Both forms should work and behave exactly like the existing helpers.

The helpers in this file exist only as top-level extensions: `Throwable.logError` with an optional message, `Intent.withTaskFlags`, and `AppWidgetProviderInfo.isHiddenFromPicker`, which is true only on Pie or later when the hide-from-picker feature bit is set. Callers that expect an object-style entry point, or a free `logException`, have nothing to resolve to. Rewriting every such call site to the extension form would touch many files. Instead I'll add a small `AppUtils` object whose members delegate, apart from a main-thread check, plus `logException` as both a free function and a `Throwable` extension. The logging forwards to `ErrorReporter`, a typealias for `ErrorLogger` defined alongside the logger. `ErrorLogger.logException` is probably already present, since `QuietModeChangedTask` is switching to it, but I still need to confirm its signature.

Most delegates only forward. `reportError` is `logError` without a message. `assertMainThread` adds real behaviour: it compares `myLooper()` with the main looper through `check`, so calling it off the main thread throws `IllegalStateException`. `isReconfigurable` maps straight to `isHiddenFromPicker`, so I want to check that this matches what its callers expect. Tests should pin down three things. Each delegate should give the same result as the extension it wraps. `assertMainThread` should throw on a background thread and pass on the main thread. `logError` through the object should pass the message through, or null when none is given.